The announcement notification is built through unclear single-letter support-library names such as `bn`, with chains of `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which call sets the title, text, ticker or tap action. This makes the code hard to review or change safely. It should be rewritten against the readable notification builder API so that each setting says what it does. The posted notification must stay exactly the same.

Today `AnnouncementCommand` creates a `bn` from the context and chains overloaded calls. The only way to tell which `.a(...)` sets the timestamp, the small icon, the content title, the pending intent or auto-cancel is by the argument type. The `.c` and `.b` calls take the message, and only their order hints at ticker versus content text. Similar opaque names appear in `NotificationCommand`, `RemindUpdateCommand` and the application and base activity setup, so I am moving them all onto the named APIs together. For this file that means `NotificationCompat.Builder` with `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`.

Behaviour has to stay the same. The app name is the title and the message fills both the ticker and the content text. The tap opens `MainActivity` with CLEAR_TOP and SINGLE_TOP. The notification is still posted with id 0, so it keeps replacing whatever the other commands posted last. I map each obscure call to its named equivalent by argument type and position rather than redesigning anything. A test should capture the built notification and check its title, text, ticker, auto-cancel flag and intent target.